The repurchase screens can crash when the server returns a response code that isn't specifically handled. In that case the view model tries to publish a plain base result as a typed config or history result, and the cast fails. Cancelling a repurchase has the same problem, because its result is forced into the wrong wrapper type. Unlisted codes should quietly publish nothing, and cancel results should publish as the type they really are.

In the repurchase-config flow, the `else` branch for unlisted codes assigns the bare `BaseResultModel` (`responseModel`) to `model`. The later guard only checks `model != null`, so that bare model reaches the cast to `ObjectResultModel<RepurchaseConfigModel>`. That cast probably throws a ClassCastException when the result is written to `repurchaseConfigLD`, even though the existing comment says the bare model gets published. The history flow has the same `!= null` guard in front of a `ListResultModel<RepurchaseHistoryModel>` cast. The cancel flow casts to `ObjectResultModel<BaseResultModel>`, which seems to be the wrong wrapper for what that call produces.

I'll keep the assignments as they are and tighten the publish guards to type checks: `model is ObjectResultModel<*>` for config and `model is ListResultModel<*>` for history. That way null and bare models are both skipped, and I update the comments to say so. The generic argument is erased, so the unchecked cast that follows still relies on the parser's payload type. For cancel, I'll publish `model as BaseResultModel`. I still need to check that `cancelRepurchaseLD` is declared to hold `BaseResultModel` and that its observers agree. Tests should cover an unlisted code leaving the config and history LiveData untouched with no crash, and a cancel result being delivered.